The addon activity classes are hard to read because the same things go by confusing names. The download progress callback computes an elapsed time and a speed, but stores them as triggerSize and bufferSize. The "installing" spinner is called mDialog, as if it were a field. In places the first URL slot is written as a bare 0 even though an INDEX_0 constant exists for it. Rename these so the code says what it means, and keep the behaviour exactly as it is now.

In addon5's progress callback, the local triggerSize holds the elapsed milliseconds plus one, which is the divisor. bufferSize holds bytes written since the last call, times 1000, divided by that divisor, then divided by 1024. So the two values are a time and a speed in KiB/s, and the names suggest buffer sizes instead. The comments around them already describe time and speed. In the click handler, the local SpotsDialog is named mDialog, which reads like a member field. The download request takes URL[0], and the reverse lookup from a download id returns 0 for unknown ids. Elsewhere the class uses INDEX_0 for that slot.

I am renaming the locals to time, speed and installingDialog. That matches the names I am giving the same values in addon1, addon2 and addon13, so the classes read alike. I considered pulling the speed calculation into a shared helper, since it repeats across the addon classes. That would be a larger structural change, though, and a pure rename keeps the risk close to zero. Using INDEX_0 only makes sense if it equals 0, so I should confirm its value in this class. The "unknown ids give INDEX_0" note in addon1 suggests it does. The 3000 ms dismiss delay stays as it is.

Nothing about behaviour should change, so existing tests need no edits. A useful check is that the speed figure still comes out of the same arithmetic. The example in the comments, 204800 bytes over a 1000 divisor, should still give 200. A download id with no match should still map to the first slot. The dialog should still dismiss after the delay.